When posting a comment or reply fails, the pending local comment does not always get marked as failed. This is worst when the request gets no response at all, and the entry then stays stuck. Any result that carries no comment item should mark the local entry failed, and a returned item should replace it.

In both submitComment and the replyComment callback, onResult decides whether the local entry failed by checking `itemData != null`, and then calls onCommentDeleted(localCommentId) if the view is attached. The comment describes an order in which itemData arrives first and an item may follow, and both may fire. But an error with no response probably comes back with a null itemData. That case skips the failure branch, and nothing replaces the local comment. So the signal is wrong: itemData says whether a response came back, not whether the post worked.

I'm keying the branch on `item == null` instead. No item means failure, whatever itemData holds. A present item goes to the replacement path. I also need to update the callback comment, and apply the same fix to the reply path so both behave alike. A test should cover three cases on both paths: an error with null itemData, an error with itemData, and success. The first two should call onCommentDeleted. On success it should not be called, and the item should replace the local entry.